The gift-sending test in GiftTimProfileTest says a second tap on the confirm button while the first purchase is still running buys nothing more. But the first purchase can finish before the second tap arrives, so the test may pass without ever checking the overlap. I want the test to reliably tap twice while the first purchase is still pending, so a missing double-purchase guard would actually fail it.

Right now the test calls tap on send_gift_confirm_agree twice in a row, then waits for nav_header_tim to read "10 TIM" and checks the toast. The purchase probably runs as an AsyncTask, and under Robolectric's paused mode that background work may run as soon as it is submitted. If so, the second tap only lands after the first purchase is done, which is a different scenario from the one the comment describes. I want both taps to happen while the first task is held, so I use ShadowPausedAsyncTask.overrideExecutor with an executor that just collects runnables into a list. After the second tap I clear the override, then run what was held.

Order matters here. The override has to be reset to null before the held runnables run, because they may submit follow-up AsyncTasks that need the normal executor to finish. Pausing the main looper alone probably would not help, since it does not control the background executor. The existing assertions stay as the check: the balance must reach "10 TIM", the success toast must appear, and the confirm dialog must be gone. If the guard against a second purchase breaks, a second queued purchase would probably leave the balance at some other value, and the wait for "10 TIM" would fail.